Uploading saved history is unreliable. In new mode the text posted is not read from the history file that gets deleted when the post succeeds. In legacy mode a successful post deletes a different entry than the JSON file just sent, so that file stays and is sent again. Each mode should post its pending file, delete exactly that file on SUCCESS, and keep it after a failed post.

Today the upload loop reads pending data only in legacy mode, through DeviceInfo.readPendingJson, and returns when that gives null. New mode reads no history file before the permission and connectivity checks, so what it posts is not the text of the file that gets deleted. After a SUCCESS the loop always deletes DeviceInfo.lastListItem and removes it from paramArrayList. That entry belongs to the new-mode list. In legacy mode it is not the file readPendingJson read, so the sent JSON probably stays on disk and is sent again.

For new mode I locate the first cached file with SessionCache.findCachedFileName and read it into historyData with DeviceInfo.readFileContent on SessionCache.currentFileName. That method has to become package-visible. If there is no file, or it cannot be read, I return before any network work. The delete then depends on the mode: lastListItem in new mode, currentFileName in legacy mode. I trust readPendingJson leaves currentFileName on the file it read, but that needs a look. In new mode I am assuming the file read and the one deleted are the same. Anything other than SUCCESS still breaks out of the loop and keeps the file. Tests should check three things. New mode posts the record with the session id and leaves no cached file. Legacy mode posts the JSON and deletes it. A failed post keeps the file, and the next stop sends and removes it.